The private notes module fragment no longer builds: its listener for the private notes count request declares callbacks with a parameterized request type that the response interface does not use. The callbacks should match the interface again so the module compiles and its badge and loaded state keep working.

The fragment creates a GetPrivateNotes request with an anonymous GetPrivateNotes.Response. It overrides onResponseWithError and onResponse, typing the request parameter as GetRequest<List<PrivateNote>>. GetRequest is a plain abstract class extending GetBaseRequest, with no type parameter. GetFavorites already overrides its callback with a bare GetRequest. So the parameterized signatures are probably not valid, or at least do not override the interface methods, and the @Override annotations fail. I will type both parameters as plain GetRequest. The List<PrivateNote> response argument stays typed as it is. I won't wrap or cast the request: the bodies only call isCanceled(), which the base type provides.

The logic stays the same. On error, the module is still reported as loaded unless the request was canceled by a newer one. Responses to canceled requests are still dropped, so an older request cannot overwrite the badge. Other Response implementations of GetPrivateNotes probably need the same fix, which still needs a look. A test should check that a canceled request's response leaves the badge unchanged, and that an error on a request that was not canceled marks the module loaded.